The phone screen test class for this Android Quran app has a placeholder comment for "group B" (Quran pages, translation Quran, audio) with no tests under it. None of those screens are checked for layout problems, so a broken or clipped page index, reader, settings or bookmark dialog, translation surah list, verse bookmark dialog, or audio reciter, sura and player screen would go unnoticed. I want group B covered the same way as the other groups: walk each flow offline, capture every screen and dialog along the way, and confirm that everything fits on a phone screen.

The test class already has the machinery the groups share. It has `open` to launch an activity, `next` to follow the intent an activity fires, `look` to capture an activity or dialog under a name, `idle` to drain the main looper, and `assertFits` at the end to check for overflow. Group B's comment marks a gap. My plan is three tests, one per module, each driving a realistic path through the UI and not just opening screens one at a time. Many of the screens are only reachable with state set up beforehand: a resumed page, a chosen language, a bound media service.

For the page-based Quran I start offline with `goOffline(app)` and clear the Room tables through `RoomDatabases(app).clearAllTables()`, so bookmarks left by earlier tests don't change what the bookmark tab shows. `SettingPref.setRestore(app, "100")` gives the resume button a page to open. After the surah and juz tabs I resume into `ReadQuranActivity`. The pager loads its pages asynchronously, so I wait with `awaitPages` before capturing. The settings icon opens a dialog that I capture and dismiss. Then I bookmark two adjacent pages, 99 and 100, through the bookmark sheet's save button. The bookmark tab then shows a list with more than one row, which is where row layout problems appear. Reopening the index activity, rather than going back to the first one, gives a fresh load of that tab.

The translation Quran opens with a language picker as an AlertDialog. I click item 1 through its list view. The surah list adapter is filled off the main thread, so I poll the adapter with short sleeps and idles, capped at 100 tries, rather than assuming it is ready. Typing "113.1" into the SearchView and submitting it should jump straight to a surah screen. I chose that surah because it is probably short enough that its first rows are laid out. I long-press positions 0 and 1 to trigger the verse bookmark dialog and confirm with `btn_dialog` each time. Calling the `onItemLongClickListener` directly avoids relying on touch dispatch in Robolectric. The bookmark screen should then have rows, and long-pressing the first shows the delete dialog. One edge case: `getChildAt(0)` is null if the list hasn't laid out yet. The listener may tolerate a null view, but that still needs a look.

Audio is the hardest. I reset `GlobalClassConfige.myDbHelper` and delete all suras through `AudioManagerController` so downloaded state doesn't leak between tests. I also reset `ShadowMediaPlayer` static state. I tap through reciters into the suras screen by clicking the `item` view of the first recycler child. The player screen binds to `MediaPlayerService` and starts playback from a URL. I build the URL from `mp3_audio_base_path` plus "abdulbasit/001.mp3", which is probably where the first reciter and first sura resolve. I register media info for it with a 60-second duration and no preparation delay, so prepare doesn't fail. For binding I create the service with Robolectric and register its binder for the component with `setComponentNameAndServiceForBindService`, so the activity's bind call returns a real binder. Without that the player would probably sit unbound or crash.

Only this file changes, and all it needs are imports for the activities, helpers and Robolectric shadows above. Adding tests without touching the shared helpers keeps the other groups unaffected.

What the tests pin down: each named capture exists for every screen and dialog in the three flows, the player is reachable with a bound service, and `assertFits` passes for everything captured.